The module fails to compile because `Vibration`'s `CREATOR` relies on a shared, index-selected parcel creator from the `unnamed` package that does not resolve in the build. `Vibration` should unparcel on its own, so it still crosses process and Intent boundaries unchanged.

Today `Vibration.CREATOR` is set to `ParcelCreator(9)`, a shared creator that picks the type by an integer index. Sibling classes such as `Sound`, `Timeouts`, `StyledText` and `UserGuidanceConfiguration` use the same pattern with other indices, and that creator is not available to the build. One option is to add a central creator and keep the indices, but that keeps a magic number coupling every parcelable to one switch. I'd rather give each class its own small `Parcelable.Creator` object, which is what the siblings are moving to as well. Then the import of `unnamed.ParcelCreator` can go.

The creator reads a single int and treats any non-zero value as `enabled`. `newArray` returns `arrayOfNulls`. This has to mirror `writeToParcel` exactly, so I still need to check that `writeToParcel` writes `enabled` as an int and nothing before it. Any other constructor parameters, if there are any, fall back to their defaults. A round-trip parcel test for both `true` and `false` should pin that down.